Every handler for HttpConnection replies, in FriendWallActivity and throughout the app, checks the reply with bare numbers: 1 means an error and 2 means a successful reply. This is hard to read and easy to get wrong. The checks should refer to named outcomes defined with HttpConnection, so each callback says what it handles and the codes are defined in one place.

In FriendWallActivity, the main handler compares msg.what to 1, where obj carries an Exception passed to throwInternetError, and to 2, where obj is the reply body as a String. A nested handler further down repeats the check for 1. The meaning of these numbers is kept only in comments, and every activity and adapter that uses HttpConnection repeats the same literals. I'll refer to HttpConnection.DID_ERROR and HttpConnection.DID_SUCCEED instead. I'm not adding local constants in each class, because the codes belong to the class that sends the messages, so defining them on HttpConnection keeps sender and receivers in step.

The values must stay 1 and 2, or every handler silently stops matching. The sending side in HttpConnection still needs a look to confirm it posts those same named codes. Each handler must behave exactly as before. A quick check is a handler test that sends each code and confirms that the error path and the success path still fire.